The zoomable photo view (pinch 1x to 3x, drag, tap reporting) is a plain ImageView. Images in the app are now loaded through Fresco, and that image loading needs a Fresco drawee view to load into. The photo view should accept Fresco-loaded images, animated GIFs included, and keep its existing zoom, drag and tap behaviour.

Today EasePhotoView extends ImageView and shows zoom by switching to ScaleType.MATRIX and calling setImageMatrix with its own matrix every time a gesture updates it. The app's loaders are moving to Fresco, and the loader helper now takes a SimpleDraweeView, for example for GIF playback. So the view has to become a SimpleDraweeView. Once it is one, the image-matrix route no longer works reliably. Fresco's drawee hierarchy decides how the drawable is scaled, so setting the ImageView scale type and image matrix would probably be ignored or fight with the hierarchy.

I will keep the gesture code and the matrix as they are and move only the output step. applyMatrix will just invalidate, and onDraw will save the canvas, concat the matrix, draw through super, and restore to the saved count. Because the transform is applied to the whole drawn content, the placeholder and animated frames zoom the same way as a still image. Callers that set a bitmap or drawable on this view directly still need a check. A test should pin down that a pinch past 3x stays clamped, that dragging moves the drawn content, and that taps still reach the OnPhotoTapListener.